In the startup cleanup code, the variable holding the path of the temporary download-info file is called filename_old, which wrongly suggests an outdated file. It should carry a name that says what it holds, so readers can tell it apart from the final file's path.

In ActivityStartup I build two paths from the same URL and serverVersion. filename sits under DownloadTask.pPathDownloadFinal and is the finished file. filename_old sits under DownloadTask.pPathDownloadInfo and ends with "!". The code then opens a File on that second path and deletes it if it exists, with the comment "no need to keep these temporary file". Nothing about it is old. It is the info sidecar for the current version. So the name misleads, and it could make someone think it refers to a previous version's download. I'm renaming it filename_info to match pPathDownloadInfo.

This is a pure rename. I'll change the declaration, the assignment inside the try block that may throw MalformedURLException, and the new File(...) use. Behaviour stays the same: same path, same exists-then-delete check. Other files are getting the same kind of cleanup, such as mStringUrl becoming url in ImageDownloader. No test needs changing beyond confirming that it compiles and the info file is still removed at startup.